When a user logs in with an SMS code from the main screen, the app stores the user's phone, nickname and user id, but not the profile picture URL the server returns for that member. As a result the account's avatar is missing or stale after login until something else refreshes it. After a successful SMS login, the member's photo URL should be saved in local preferences alongside the other profile fields, so the avatar shows up straight away. A test should cover this.

The SMS-login test in AccountJobsTest registers a member with a nickname and then goes through ACT_Main into ACT_Login. It checks that phone, nickname and user id end up in sp(), and that both activities finish after the main looper idles for 1100 ms. The login handler probably copies those fields out of the server's member response and skips the photo URL, so nothing else writes the avatar URL at login time. That part of the production code still needs a look to find where the response is parsed and the preferences are written.

I want the login path to store the member's photoUrl under the "user_icon_url" key. I'm assuming that key is the one the avatar-loading code already reads, which I also need to check, so the main screen doesn't need a second source. The fake server's Member needs a photoUrl field that gets serialized into the login response. If it doesn't have one, the backend stub has to change too. A missing or null photo should probably fall back to an empty string, not crash.

The test gives the member a concrete value, "/header/pic100011.png", before login. It then asserts that sp().getString("user_icon_url", "") equals m.photoUrl, next to the existing nickname and id checks. While editing the imports I'm removing the unused assertNotNull and sorting the android imports.